The card package screen is fragile. Searching before the card list has loaded crashes the screen. Returning to the screen before its list view is set up also crashes it. When a card request fails at the network level, nothing tells the user what happened. The screen should survive these cases, and a network failure should show a clear connection message.

Right now filterCards loops over displayedCards.size() with no check. If the search button is pressed before any load has filled displayedCards, it throws a NullPointerException. I'll have it return the empty result list when displayedCards is null, so a search before loading just shows nothing. In onResume, the reload always runs. It starts LoadMyCardsTask when flag is set and otherwise takes the other branch. If cardListView isn't set up yet, that work probably touches a view or adapter that doesn't exist. The simplest fix is to return early when cardListView is null and keep the reload-on-resume behaviour otherwise. Moving the setup is the other option, but it would reorder the lifecycle more than I want.

The two async tasks near the end only handle a non-null result. They toast err_code_desc on a server error, and when result itself is null they fall through silently. I'll add an else branch to each that shows R.string.confirm_network as a long toast. I still need to confirm that resource exists in the strings files. Tests should check three things: a search with a null list returns empty, onResume does nothing before setup, and a null result shows the network toast.